The app currently auto-confirms every Bluetooth pairing request the phone receives, whatever the device. It should confirm pairing only for the device the user picked in the connect list. Any other device should get the normal system pairing dialog, so a stranger never gets paired silently.

In BluetoothConnectStateReceiver, a pairing request does nothing if the requesting device is the one SPPService already has connected. Every other device falls into the else branch, which calls the setPairingConfirmation method through reflection and accepts the request. I want the same rule the other receiver gets, where the confirmation only happens when DeviceManager's current device matches. I widen the skip condition rather than nest a second check inside the else, because the empty if branch already means "leave it alone". That gives three skip cases: the device is already connected over SPP, no device has been picked (getCurrentDevice returns null), or the picked device's address differs from the requester's address.

The check compares by address, not by object identity. The null check has to run before getAddress is called. Java's || and && precedence groups the existing && pair first, which is what I want here.

The AuraZeroReceiver pairing path needs the matching guard so the two receivers agree. A test should send pairing requests for the picked box and for a stranger, then assert the confirmation is true for the box and stays unset (null) for the stranger.